The equals method of BaseSelectCarInfo ignores rentType and the four pick-up and return coordinates, even though hashCode takes them into account. Two objects that equals treats as the same can therefore get different hash codes. Equality should agree with hashCode so that hash-based collections behave correctly.

Right now equals compares the string fields and totalRentCarPrice, and its Javadoc says outright that rentType, takeCarX, takeCarY, returnCarX, returnCarY and storeType are left out. The new Javadoc wording says hashCode folds in rentType and the four coordinates. If so, two instances that differ only in rent type or position count as equal but probably hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can then fail. I could drop those fields from hashCode instead, but the coordinates and rent type really do tell selections apart, so I'm widening equals. storeType stays out of both methods.

I'm putting the primitive checks first, since they are cheap, and comparing the doubles with Double.compare rather than ==. That makes NaN equal to NaN and 0.0 not equal to -0.0, which is what you get when a hash is built from the doubles' bit patterns. I still need to confirm hashCode does it that way. Tests should cover objects that differ only in rentType or only in one coordinate and are now unequal, objects that match in every field and still give matching hash codes, and the NaN and signed-zero cases.